The battery temperature readout in Fahrenheit is wrong, because the tenths of a degree Celsius reported by the system are thrown away before conversion. A reading of 31.5 °C shows as 87.8 ℉ instead of 88.7 ℉. The display should reflect the full reported precision, since it already prints one decimal place.

In BatteryChangeReceiver.onReceive, the EXTRA_TEMPERATURE value arrives in tenths of a degree Celsius, and the code divides it by 10 as an int. Integer division truncates, so 315 becomes 31. The later float multiply by 1.8f and add of 32 cannot recover the lost half degree, and the "%.1f ℉" format then shows a misleadingly precise 87.8 instead of 88.7. The existing comment even documents this loss.

The smallest correct fix is to make temp a float and divide by 10f, so the fraction carries into the Fahrenheit math. I could instead fold the whole conversion into integer arithmetic on the raw tenths value, but the formatting already expects a float, so a float division is simpler and reads naturally. The default of 0 when the extra is missing still gives 32.0 ℉, and negative readings also keep their fraction. I will rewrite the comment to match the new behaviour. Anything else that reads temperatureString probably needs no change, though that is worth a look. A test should feed 315 and expect "88.7 ℉" in temperatureString, and should also try an odd value such as 301.